Other screens cannot open the passcode screen the way they need to. After a recovery code is proven, the user must be able to set a new passcode. Sign-up and log-in flows must also be able to ask for a passcode and get the answer back. Today only a reset with a request code and a credentials HashMap can be started, so these flows are stuck.

Right now the companion offers `startPasscodeReset(context, requestCode, credentials)`. It puts the credentials under `PASSCODE_RESET_CREDENTIALS` and calls `startActivityForResult`. Every other entry has to build its own intent through `createIntent`, which leaves the mode choice and the `LOGIN_FLOW` extra to each caller. The code screen and the sign-up and log-in screens need a few fixed shapes: a reset with nothing but the session that awaits no answer, a new account's passcode, a log-in that awaits an answer, and a reset carrying recovery credentials.

Rather than give each caller its own intent, I'll add thin overloads that reuse `createIntent` and the existing reset. The no-result reset passes -1 as the request code with an empty map. A negative request code probably makes `startActivityForResult` behave like a plain start. Callers hold a `Map<FieldTag, String>`, so I copy it into a `HashMap` to keep the extra's type. The create path uses `Mode.SIGN_UP` with `true`. The log-in path uses `Mode.LOGIN` with `false` plus `LOGIN_FLOW`.

The callers still need a look to confirm they use these names. Tests should pin down the mode and extras of each intent, that the request code is passed through, and that the credentials arrive unchanged.